The view model's `selectedMonitor` route (and `authState`) is held in an unclear custom state holder, `h4.M_2`, written through cryptic calls like `j(null, value)`. Everywhere that reads or writes these should use the standard coroutines state flow type, so that the handling of the notification "open" extra is readable and works like the other fields.

Right now `MainActivity` reads the "open" string extra in both `onCreate` and the new-intent path. When it is non-null, it writes the string into `getUiModel().selectedMonitor` by calling `j(null, open)` on an `M_2`. When the extra is missing, the selection stays as it is. Most of the other view model fields are already `MutableStateFlow`, so `M_2` is the odd one out, and `j`'s extra null argument has no clear meaning. I am switching `selectedMonitor` and `authState` in the view model to `MutableStateFlow`. That means every caller has to change together, or the build breaks. In this file I swap the `M_2` import for `MutableStateFlow` and replace `j(null, open)` with `setValue(open)` in both places.

Elsewhere, the settings click handler and the auth result callback move from `j` to `setValue`. The navigation coroutine's `i(null)` becomes `setValue(null)`. I keep the null check on the extra, so a missing extra still leaves the selection alone. One open point is whether `j` conflated equal values the same way `StateFlow` does. A test should confirm that an intent with "open" set to a route like "ticket:5" lands in `selectedMonitor` in both entry paths, and that an intent without the extra leaves it unchanged.